The day picker activity relies on unreadable members of its base component activity: the back dispatcher field `q`, the view model store accessor `h()`, and the callback method `a(...)`. Readers can't tell what these do, and they break if the base class changes. The picker should use the named platform accessors so it stays readable and keeps returning the picked days on back.

Today the DaySelectActivity constructor reads the back dispatcher straight from the inherited field `q`. The comment there notes that the superclass constructor must already have set it. onCreate then builds the DaySelectViewModel through `d0` from `h()` and registers `backCallback` with `a(this, backCallback)`. These are the ComponentActivity back dispatcher, view model store and addCallback. The short names hide that, and they tie the class to internal members. The new screen code in `DaySelectScreen` already calls `getOnBackPressedDispatcher().onBackPressed()` on the activity, so both sides should go through the public API. I'll swap to `getOnBackPressedDispatcher()`, `getViewModelStore()` and `addCallback(this, backCallback)` and update the comment. Behaviour stays the same: the dispatcher is still taken in the constructor, so the superclass constructor must still have set it up.

Alongside this, the bar and list content classes call `DaySelectScreen.list` and `DaySelectScreen.topBar` in place of the `o5.b_2` helpers. A test should check two things. Pressing back, from the system or from the top bar arrow, must finish with the selected ids as a comma-separated result. The view model must also get `numType` from the intent, defaulting to 0.